The paged-list view interface in app.mvp is named ListView2. The name says nothing about its role and looks like a leftover duplicate of Android's ListView. It should get a descriptive name that says it is a view for paged lists. Every list fragment that implements it should use the new name, so readers stop mistaking it for a framework class.

Many fragments implement app.mvp.ListView2. Examples are CollectionsFragment, BaJoinedFragment, JoinedAlbumsFragment, FriendListFragment, MyReplyFragment and the abstract BaInsidePostFragment. Some use it raw and some with a type argument, such as ListView2<BaPostWrapper>, and that typed form also appears as the view type parameter of MvpListFragment. The "2" suffix gives no hint of what the contract covers. These fragments deal with load-more footers and pages, so PagedListView describes it far better.

This is a pure rename, so I'm not adding a type alias or a deprecated subtype. A leftover ListView2 would keep the confusing name around. Every import and implements clause has to move, including the generic arguments in the MvpListFragment declarations. The interface file itself, its presenters, and any other references in app.mvp probably need updating too, and I still have to find those. Behaviour must not change. A compile of the whole project is the real check, along with a search confirming that no ListView2 reference remains.